In SaleControlSearchActivity, the item-click handler names the picked search result `edData`. The name does not say what the value is. Sibling screens have the same problem with names like `temp` and `bundle2`. The local should be named for what it holds, so the click logic reads clearly and behaves exactly as before.

The click listener takes `saleControlSearchAdapter!!.data[position]` and stores it in `edData`. When `searchType` is "1", it puts that item's `search_id` under "BUNDLE_1", sets RESULT_OK and calls `killMyself()`. Otherwise it starts EditHouseTypeActivity with `search_id` under "BUNDLE_1" and `search_name` under "TITLE_INFO". The name `edData` is unclear: it could be a shortening of "edit data", but the value is just one row of the search results. I'm renaming it `searchItem` and replacing all three uses.

I'm only renaming. I'm not restructuring the branch or pulling the intent setup into shared code. That way the extras keys, the result code and the navigation stay exactly as they are. This is part of a naming sweep that also gives the same treatment to `temp` in SaleControlActivity and EditHouseTypeActivity and to `bundle`/`bundle2` in ApprovalActivity. No test needs to change. The check is that the file compiles with no leftover reference to `edData`, and that both branches still send the same extras.